In the port settings list, scrolling so that rows get recycled can silently change which ports are selected: binding a reused row flips its checkbox and toggles the port that row showed earlier. Selections should change only when the user taps a checkbox.

In onBindViewHolder I call setChecked on holder.checkbox from model.getIsSelect() and only afterwards attach a fresh OnCheckedChangeListener. The comment there assumes that binding won't fire the listener. That holds on a row's first bind. It fails when RecyclerView hands back a recycled holder, because the listener from the previous bind is still attached. If the new model's state differs from what the row last showed, setChecked fires that old listener. Its closure captures the earlier position's model, so it writes the new checked value into the wrong PortSettingModel.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. I prefer that over guarding with isPressed or a binding flag, because it is simple and covers every kind of state change. The comment about the later setChecked "writing back the same value" no longer applies and should be trimmed.

A test should bind a holder to one position, rebind it to a position with the opposite selection, and assert that the first model's isSelect is unchanged.